The names used for the same concepts drift across the process-handling API. The retry payload is called `action` in the snackbar and popup factories, `payload` or `retryPayload` elsewhere. The appearance argument is `snackBarAppearance`, and the error text is `errorText` when callers already hold a `message`. The handler itself takes `policy` and `progress` even though the values are a RetryPolicy and a ProgressPolicy. Call sites read inconsistently, and it is easy to pass the wrong thing. Callers should use `retryPolicy`, `progressPolicy`, `payload`, `appearance` and `message` everywhere, with no change in behaviour.

ProcessEventFactory turns a retry policy into a ProcessHandler.Event. For BlockingSnackbar and ManualSnackbar it calls into SnackBarFactory. Blocking carries showOverlay and showUnderToolbar from the policy, and Manual uses a fixed 3500L duration. For the popup-style policies it calls into PopupEventFactory. Silent yields SilentError in somethingWentWrong, but a popup alert from stepNotSupportedAlert in the step-not-supported case. The logic is sound. The problem is the vocabulary at the call boundary. The value I hand over is named retryPayload or payload on my side, yet every factory parameter receiving it is `action`. That name suggests a UI action or lambda, but it is really an opaque, possibly null value passed through unchanged. The appearance parameter repeats the factory's own name, and descriptiveError takes `errorText = message`, which reads as a translation step when none happens.

The same drift shows in the handler's own signature. Interactors and use cases call `processHandler(policy = ..., progress = ...)`, while the types are RetryPolicy and ProgressPolicy. That is the reason for the rename. With two policy kinds on one call, a bare `policy` is ambiguous to anyone reading the call.

I am renaming rather than adding aliases or overloads. Kotlin default and named arguments make overloads messy. Deprecated aliases would leave two spellings alive in a codebase that already suffers from having several. Since these call sites use named arguments, the compiler flags each stale call site, so the rename is mechanical and complete. Calls that pass arguments positionally are unaffected either way.

In the same pass, PopupEventFactory's notSupportedVersionAlert and unknownCauseToast are probably becoming functions rather than properties. From here they are read as getNotSupportedVersionAlert() and getUnknownCauseToast(). I need to check whether that changes identity semantics: a stored property may have returned one shared event instance, while a function may build a new one on each call. If any collector compares events by reference, that matters. The popup factory's stepNotSupportedAlert and descriptiveAlert also move from `action` to `payload`, keeping the popup and snackbar sides aligned.

Beyond this file, every processHandler call site needs `retryPolicy` and `progressPolicy`. That covers the payment statement, card re-issue, refinance loan, PISP payment and disbursement calendar callers, and probably more that the compiler will list. In PispPaymentUseCase, `_state` is also being widened from private to internal. That is probably so tests in the same module can seed the payment details without running Init. I should keep that visibility out of the public API.

For tests, I want the mapping from each RetryPolicy to the produced event pinned down. The payload must arrive unchanged, including when it is null. Blocking appearance must carry the policy's showOverlay and showUnderToolbar. Manual appearance must keep the 3500L duration in all five places it appears. Silent must still return ProcessHandler.Event.SilentError for somethingWentWrong. Those behaviours must be identical before and after, so a table-driven test across noConnectionEvent, noNextStepError, stepNotSupported, descriptiveError and somethingWentWrong is a good guard. The not-supported-version and unknown-cause toast paths should also be checked to confirm they still return the expected event type.